The map-source test that checks the menu's clean-cache dialog is flaky. After the map screen downloads some OpenStreetMap tiles, the test cleans that source's cache and expects its cache row count to reach zero. The screen's downloads that are still in flight can land after the clean, so the count may never reach zero and the test fails or hangs. The current workaround polls until the count stops changing, which is slow and still timing-dependent. The test should reliably check that every tile cached before the clean is removed, whatever arrives afterward.

Right now the test waits for the tiles cache to stop growing. It polls `filas(cache)` and parks half a second between polls until two readings match. Then it clicks the clean button and waits for `filas(cache) == 0`. `filas` counts every row in `tiles` with `s=2`. The problem is that the map screen's background tile downloads keep writing into the cache after the dialog's clean runs. So a late tile can push the count above zero again, and that has nothing to do with whether the clean worked. The "stable for one poll" heuristic only narrows that window. It doesn't close it, and it adds a delay.

Rather than trying to drain or stop the downloads, I'd make the assertion time-bounded. The `tiles` table has a `last` column that I'm treating as the time a row was written, comparable to `System.currentTimeMillis()`. That's probably right, but I should confirm how the cache adapter fills it. I'll give `filas` a `hasta` parameter and filter on `last<=?`. Before clicking the positive button I record `antes`, then wait for and assert zero rows with `last<=antes`. Rows written after the click are ignored, which is exactly the "everything cached before the clean is gone" property.

The pre-clean check becomes a plain wait for at least one row, using `Long.MAX_VALUE` as the bound. The settle loop is no longer needed. One edge case is a tile written in the same millisecond as `antes` but just after the clean. It would be counted, but that needs the clock to not advance at all, and it only makes the test stricter. The `-1` return when the file doesn't exist stays the same.